The sign-in tests only check that empty fields are rejected. Nothing checks what happens when the device is offline. Extend coverage so that a sign-in attempt without network shows the network error toast and leaves the user unauthenticated, which guards against regressions in offline handling.

Today the empty-fields test calls signIn with a blank password, asserts the emptyFields toast, and confirms that AuthUtils.getAuth on the host screen is still null. No test covers the no-network path, so a regression in the errorNetwork toast, or an accidental sign-in while offline, would go unnoticed. I could write a separate test for it. Chaining it onto the existing flow is cheaper, though: the screen already has "anna" in the username field, so I only need to turn off connectivity with Host.network(false), type the password into "password", and tap "logIn". That also exercises the case where the user fixes the empty field and then hits a network failure.

The test should pin two things down. The latest toast must be errorNetwork, and getAuth must stay null afterwards. I rename the test so it describes both behaviours and import Host. I still need to check that Host.network is reset between tests, so the offline state does not leak into other tests in this class.